The Compose layout code in the wallet balance card, and in several other screens, still applies measure policies, composition-local maps and modifiers through the old `runtime.ComposeUpdater` helper. The rest of the UI code already relies on the shared `u0` runtime classes. Having two parallel helpers for the same job splits the code base and keeps a legacy package alive that we want to retire. All of these call sites should go through the single shared `u0` runtime helper. Rendering and recomposition behaviour must stay exactly as it is.

In `WalletBalanceContent`, the invoke body builds three nested layout nodes: an outer column, an amount row and an actions row. Each one follows the same sequence. It creates the node or reuses it with `composer.useNode()`. It then calls `ComposeUpdater.set` three times, once each with `ComposeNodeFactories.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. Between those calls it writes the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the current hash. The only tie to the `runtime` package here is the `ComposeUpdater` import and its `set` calls.

The need is consolidation rather than a bug. The file already imports `u0.o_2` and `u0.l_2` from the shared runtime package, so the updater is the odd one out. In the `u0` package, `d_2` provides the same `set(setter, value, composer)` entry point. Switching to it removes this file's dependence on `runtime.ComposeUpdater`. Once every caller has moved, that class can be deleted.

I could wrap the new helper behind a local alias, or keep `ComposeUpdater` as a thin forwarder so that call sites don't change. I prefer rewriting the call sites directly. A forwarder would keep the package I am trying to retire, and it would add an indirection that every reader has to step through. The call shape is identical: same setter, same value, same composer argument in the same order. That makes this a name swap with no change in argument handling. I will leave the key-hash branch and its `org.bouncycastle.jcajce.provider.digest.a.r` call alone, because that path never touched `ComposeUpdater`.

The main risk is any difference in semantics between the two `set` implementations. In particular, the new helper must write the value when the node is inserted, and it must also write when the value changes on recomposition. Otherwise a changed modifier or measure policy would be silently skipped. I still need to check the body of `d_2.set` against the old one before I commit to a blind replacement. One name clash is worth watching: `androidx.compose.foundation.layout.d_2` exists too and is referenced fully qualified in other files. An unqualified `d_2` therefore has to resolve to the imported `u0.d_2`, and nothing may shadow it.

The same rewrite has to happen in every file that uses the old helper. In `MessageBubble`, `SupportScreens` and `InfoCardContent`, the setters are held in local variables first, but the calls are the same. `SupportScreens` also calls `ComposeUpdater.coroutineContextOf(composer)` when remembering a coroutine scope, so the `u0` helper must expose that method as well. MessageBubble also moves its state fields and constructor parameters from `MutableState2` to `s0_2`. That part is a type swap, and any caller constructing `MessageBubble` has to pass the matching type. Once nothing references the `runtime` updater, or `app.runtime.ComposeUpdater` in the screens that imported it from there, I can remove it.

For verification, the project should compile with no remaining references to `ComposeUpdater`. A Compose UI test on the wallet balance card should pin down three things: the "BALANCE" label renders, a null account shows the amount formatted from 0.0, and a recomposition that changes the account updates the amount row. That exercises the modifier and measure-policy writes on both the insert and update paths.